The taser gun detail screen no longer builds against the shared UI, ad and callback helpers. Those helpers have been moved into new packages, and some of their entry points changed shape. The sibling gun, gun list and light saber screens have already been updated; the taser screen still refers to the old locations and signatures.

It needs to compile again and behave exactly as before. That covers the banner ad, the optional native header, back-press handling, the image3 click action and the list selection. The goal is for the taser screen to move in step with its siblings rather than stay behind.

Right now `TaserTalraLinFragment` pulls its helpers from the short packages: `K2.PreferenceHolder`, `R7.ItemAdapter`, `G6.DispatchLambda`, `G6.NoInternetCallback`, `V7.ConfirmationDialogFragment`, `O7.CategoryLoader`, `A1.ButtonClickListener`, `app.ads3.BannerAdLoader` and `dispatch.CoroutineLauncher`. It shows the banner through `BannerAdLoader(...).load(...)`. It starts the native detail job with `CoroutineLauncher.launch(lifecycleScope, null, DetailAdCoroutine(this, null), 3)`. It passes `activity` straight into `SelectionCallback`, `TalraLinBackCallback` and `DispatchLambda`. Those references no longer line up with the shared code, so the file fails to compile.

The sibling screens show where things went. `PreferenceHolder` now lives in `prefs`, and `ItemAdapter` in `app.ui`. The click listener is now in `app.ui.callbacks`. The banner loader is `app.ads3.AppServiceHelper`, whose method is `loadAd`. The callbacks that used to take the activity now take a `kotlin.jvm.internal.Ref.ObjectRef` holding it, which is the form the gun list uses for `SelectionCallback`. For the classes not touched by the siblings, I will move `DispatchLambda` to `app.callbacks`, `NoInternetCallback` to `handlers`, and `CategoryLoader` to `creator.CategoryCreator`; `ConfirmationDialogFragment` goes to `app.dialog`, where the gun fragment already imports it.

I'll import `AppServiceHelper` and `CategoryCreator` under their old local names as aliases, the same way the gun and light saber fragments do. That keeps the body of the fragment unchanged apart from the call sites whose signatures actually moved, and it keeps the screens consistent with each other. Renaming every use would add churn without changing behaviour.

`CoroutineLauncher.launch` with a trailing 3 acted as the default-arguments form of a launch. So I'll replace it with `lifecycleScope.launch(block = DetailAdCoroutine(this, null))`, as the light saber list does. One detail matters here: this screen deliberately uses the fragment's `lifecycleScope`, not `viewLifecycleOwner`'s. The existing comment says so, and I'll keep that scope so the job's lifetime does not change. For the callbacks, I'll build a fresh `ObjectRef` per call site with `element = activity`, matching how the gun list builds it. One thing I still need to check is the argument order for `SelectionCallback`. Here it is `(4, this, ref)`, while the gun list passes `(2, ref, this)`. That means the constructor's expected order needs a look before I trust either form. `TalraLinBackCallback(this, ref, 1)` and `DispatchLambda(ref, 7)` also need checking against their new constructors.

Several imports keep their current packages: `P7`, `W7`, `R1`, `U7`, `A.ViewModelResolver`, `C2.ViewFinder`, `d8`, `X3`, `talralin.ui.TalraLinBackCallback`, `ui.actions` and `r0.ArgsLazy`. They probably still resolve, but that needs confirming against the rest of the project. The taser activity and any other screens still on the old names will need the same treatment.

To verify, the module has to compile first. After that, the checks should cover each behaviour:
- The banner loads with the "detail_collapse_banner_mode" preference applied.
- The "native_detail" flag still toggles `header` visibility and starts the detail ad job.
- Back press still reaches `TalraLinBackCallback` and stays bound to `viewLifecycleOwner`.
- Tapping image3 runs the dispatch action.
- Selecting an item in the horizontal list still triggers the selection callback with the activity it expects.